In the HTTP client, the body-building helpers `encodePostBody` and `signPostBody` take a third parameter named only `p`. From the signature alone, a reader cannot tell that it is the enclosing key used to build nested `parent[child]` parameter names. Rename it so its role is clear. The methods must behave exactly as they do now, because request bodies and signatures cannot shift.

Both `encodePostBody` and `signPostBody` take a `Bundle`, a boundary string and a third string. That string is only used in one place. When it is non-empty according to `PelriTecUtils.isNullOrEmpty`, each key becomes `p + "[" + key + "]"`. When it is null or empty, the raw key is kept. When a value is itself a `Bundle`, the methods take a nested branch, and that branch probably recurses and passes the current composed key down as this argument. That makes it the parent key for bracket notation, so `parentKey` is the name that says what it is. This matches the other renames going in alongside it, such as `bool` to `equal` and `temp` to `value`.

I am changing only the parameter name and its uses inside these two methods. The null/empty check, the bracket format and the key ordering all stay the same, so encoded output and signatures stay byte-identical. Java callers pass this argument by position, so no call sites need edits. I will still look at the nested-`Bundle` branches to confirm that any recursive calls there compile and pass the right value. A useful test builds a nested `Bundle` and checks that the body and signature strings are unchanged, including the case where the parent key is null or empty.